When a solar system or its planets get renamed, the client cache updates the systems and planets themselves, but ships and fleets keep the old names in their orbit and in their navigator's destination. These objects then appear to orbit or head for places that no longer exist by that name. After a rename, every moveable object's current orbit and destination should show the new system and planet names.

The rename handling in DeligateCacheManager already applies the solar system and planet renames to the cached stellar objects. It then handles a renamed moo separately, updating fleet references on crafts. Nothing goes through the OrbitVO held by each MoveableOwnedObjectVO. Those orbits store the stellar object and planet as plain name strings, so they go stale after a rename. I'll loop over every delegate in moos and fix up two OrbitVOs: getOrbit(), and the navigator's getDestination() when a navigator exists. A small static helper keeps that logic in one place. It skips a null orbit, matches the stellar object name against solarSystem's old name, and matches the planet name against the renamedPlanets entries, stopping at the first match.

The helper has to cope with solarSystem being null and renamedPlanets being null. For the name checks I'll use Comp.same so that null names compare cleanly. A test should rename a system and a planet, then check that both a moo's orbit and its destination pick up the new names, and that orbits around unrelated planets stay unchanged.